The generated Dagger component for services refers to its injection plumbing through unclear short names. The provider field has type a_2, memoization goes through kd.a_2.b, and builder checks go through c_2.a. The code is hard to read and does not match the rest of the DI layer. It should use the standard Dagger and javax.inject types with the same behaviour, so that maintainers can follow and trust it.

DaggerServicesInjection_Component keeps a single serviceProvider field typed as a_2<Service>. In initialize() it wraps ServicesInjection_ServicesModule_ServiceFactory.create(servicesModuleParam) with kd.a_2.b(...). In build() it calls c_2.a(...) on servicesModule and applicationComponent before it constructs the component. The comments say the provider is built once per component when build() runs, so kd.a_2.b is the memoizing double-check wrapper, c_2.a is the builder-requirement check, and a_2 is the provider interface. These names tell a reader nothing. The sibling DaggerApplicationComponent already imports dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider, so this component is the one that does not match.

I will import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The field becomes Provider<Service>, the wrapping call becomes DoubleCheck.provider, and the two checks become Preconditions.checkBuilderRequirement. I could leave the short names and only add comments, but that keeps two vocabularies for the same concepts. The semantics must stay the same: one Service per component, created lazily on first get(), and build() still fails when either builder input was not set.

The factory has to be a javax Provider for DoubleCheck.provider to accept it, so ServicesInjection_ServicesModule_ServiceFactory needs a look. Other factories, such as AnalyticsLogger_Factory and LocationViewState_Factory, are moving to Provider at the same time. A test should confirm that repeated service() calls return the same instance and that build() throws when a required input is missing.